The background task in MenuActivity that builds a request and calls the intermediate service uses confusing local names. The response string is called jsonObject2, the request object is jsonObject_renewal even when the call has nothing to do with renewals, the first parameter is called url although it holds a request type, and a caught timeout is named exce. Anyone reading or changing this code is misled about what each value holds. The names should describe their contents, and behavior must stay exactly as it is.

doInBackground takes the request type from params[0] and picks a header from it. It then builds a JSON object holding fosUsername, securityKey and an input object with reqType, and sends it through ServiceWrapper.intermediateUrl. It returns whatever string comes back, or an empty string if an exception is caught and stored in exception. The locals are named as if the value were a URL and as if every request were a renewal. The returned string is named as though it were a JSON object. None of that matches the code, and the existing comment already speaks of reqType, so the variable should be called that too.

I'm keeping this to a rename only. Names are reqType for the parameter, requestJson for the outgoing object, response for the returned string, and e for the caught SocketTimeoutException, which matches the generic catch just above. I could also tidy the later code that re-reads params[0] instead of using reqType. I'm leaving it, because the intent here is naming alone and keeping behavior obvious. The same goes for the null-header path the comment describes. All the names are local to the method or the catch block, so nothing outside needs to change. I still need to confirm that no later code in that catch block refers to exce.

Behavior has to stay identical. The JSON keys, the null and empty checks on the request type, the empty-string default when the call throws, and the no-internet handling on a timeout all remain as they are. No new test is needed. Any existing test that checks the request body keys and the handling of empty or null params should still pass.